Fence screens, login screens, the mileage chart and the hexagon fence editor all turn colour resources into colour values through a helper called `h.a`. Nobody reading the code can tell what that call does without opening it. I want every one of these lookups to use the utility library's clearly named colour-lookup call instead. The colours drawn on screen must not change, including the red/green fence fills that depend on the out-of-fence switch. The import of `h` should go away wherever it was only used for this, so the cryptic helper stops spreading through the code.

In this activity, `h.a` is used wherever a fence shape gets coloured. That covers the circle built when the radius changes, the circle redrawn from a saved fence, and the polyline built from the user's steps. It also covers the polygon built per fence from its `FenceManager`, plus the live `Circle` and `Polygon` objects recoloured when the switch toggles. Each call takes either `R.color.k0` or `R.color.i0`, chosen by `outSwitchOn`, `fence.outSwitch` or `fenceManager.outSwitch`. When the fence has no `FenceManager`, it falls back to `k0`. `h.a` presumably resolves a colour resource id to a colour int. Its name gives no hint of that, and it is unclear why the utility package exposes it under that name.

The need is readability, with behaviour staying as it is. The same package already offers `ColorUtils.getColor`, which takes a resource id and returns the colour int. Swapping to it keeps every argument expression intact. That includes the ternaries and the `k0` fallback, so each caller keeps its colour choices. I considered wrapping colour lookup in a small local helper, or calling `ContextCompat.getColor` with the activity. A local helper would just rename the problem. `ContextCompat` would mean threading a `Context` into places like the `PolylineStyleOptions` setup and the `HexagonView` init, which currently need none. Using the library call fits how this code already leans on `StringUtils`, `SizeUtils` and `ToastUtils` without passing a context.

The main risk is that `h.a` does something more than a plain lookup, such as applying alpha or a theme. Before swapping I need to confirm in the project that it resolves the colour the same way `ColorUtils.getColor` does. If it does not, fills like `k0` and `i0`, which are likely translucent for circle fills, could suddenly look different. I also keep the `setStroke(2, ...)` widths and the order of calls untouched, so only the colour source changes.

The same substitution is needed in every file that imports `h`. That includes `CircleFragment` (the back text colour, the `t0` stroke and the `y0` fill), `MoveStatisticsPersonFragment` (grid and bar colours) and `HexagonView` (border, shadow and dot paints, including the reset on `ACTION_UP`). It also includes `CaptchaLoginActivity` and `DomesticLoginActivity`, where the region stroke uses `R.color.d` or `R.color.h`, plus any remaining files. In each, the `h` import is dropped in favour of the `ColorUtils` import. In the Kotlin login activities, the separate `com.blankj.utilcode.util.r` import is a different helper. I leave it alone; that is outside this task. After the sweep I should search for any lingering `h.a(` calls so none are missed, since each leftover would fail to compile once its import is removed.

Edge cases are few because the arguments do not change. The null `FenceManager` branch still paints with `k0`. The recolouring path still checks `val instanceof Circle` and that `polygon` is non-null before touching it. Iteration over `selectedPolygons` still happens only when `CollectionUtils.isNotEmpty` holds. `HexagonView.init()` runs during view construction. `ColorUtils.getColor` probably relies on the library's application context having been set up by then, and that is worth checking.

A test should pin down that for `R.color.k0`, `R.color.i0`, and the chart, hexagon and login colours, the resolved int matches the colour the screens showed before. Ideally it compares against `ContextCompat.getColor` on the same resource. For the fence screen, a check that toggling the out-of-fence switch still flips the circle and polygon fill and stroke between the two colours would guard the ternaries. A build of the whole app confirms no `h.a` usage remains.